The general-purpose callback class built with an integer selector and a target object now has a name that no longer matches how the project names things. TopicActivity still imports and constructs it under its old name. It should follow the project-wide rename so the activity compiles against the renamed class.

TopicActivity imports unnamed.AppCallbackDispatcher and builds one with selector 11 and the activity itself as target. It keeps the result in a local called dispatcher next to the grid and subscriptions adapter setup. The class is being renamed to TopicHolder across the project. Other call sites use the same constructor shape under the new name: selectors 14, 5, 13 and 12, and the .target cast in the badge and upgrade paths. So this file has to change too, or it will not compile. Only the import and the constructor's type and class name change here. The selector 11 and the this argument stay as they are.

I'll keep the local variable named dispatcher to keep the edit small, even though it no longer echoes the type. I still need to check whether anything else in this file refers to the old name, and whether whatever handles selector 11 still reaches TopicActivity. A build of TopicActivity is the main check. A test could confirm that the selector-11 callback still runs against TopicActivity.